An FC port configured for all protocols (prot_all) currently reports neither FCP nor FICON as enabled, because each check requires an exact match. A port set to all protocols should report both FCP and FICON as enabled, so callers treat it correctly.

In rsFCPort, isFcpEnabled() returns true only when sProtocol == prot_fcp, and isFiconEnabled() only when sProtocol == prot_ficon. The protocol values are prot_fcp = 1, prot_ficon = 2 and prot_all = 3, and the Javadoc on prot_all even states that neither check returns true for it. That is the wrong semantics. A port running all protocols is running FCP and FICON, so any caller that branches on these checks currently treats it as running neither. I'll make each method also accept prot_all and rewrite the comment to say both return true.

The values look like bit flags (3 = 1 | 2), so a bitwise test would also work. But the field is a short with named constants, and an explicit match against prot_all reads more plainly and can't misfire on unexpected values. Callers that relied on the old behaviour for prot_all probably need a look. isFiconCapable() is separate and stays as it is. Tests should cover each of the three values against both methods, especially prot_all returning true for both.